The WeChat login code reaches into the access-token object through fields and a method with unreadable names such as o00O0oOo, oO0Oo0Oo and OOO0. Callers cannot tell which value is the access token, which is the openid, or what fills the request map. These members should have names that say what they hold, with no change in behavior.

WeChatUserInfoLoader builds the /sns/userinfo URL from two fields of loginState.accessToken. Both are passed through format, first as access_token and then as openid. After a successful fetch it also copies the first field into userInfo.accessToken. The meaning of those fields is unclear from their names and only shows up in where they land in the query string. WeChatAuthRequest.fillMap likewise calls an unclear OOO0(map) on the same token. I'll rename the token class's members: accessToken for the first field, openId for the second, putParams for the map-filling method. Then I'll update every reader.

This is a pure rename. The URL's argument order stays the same, and so does the null check on loginState. The note that loginState is non-null when success is set also still holds. Other users of the token type probably exist and will need the same update, and the compiler will flag any I miss. A test should check that the userinfo URL carries the token and openid in the right query parameters. It should also check that the auth request map still ends with loginType set to 0.